The "Mine" gallery adapter is still written against the old recycler base class, the old native-ad holder and the old load-more listener interface. It also expects MaterialBean items for the template strip. The presenter and MineFragment now deliver TemplateUseRecord lists, and the shared view holders now extend app.ui.base.BaseAdapter, so the adapter no longer fits. It should run on the shared base adapter and show the user's template-use records. Load-more, ad cards and item removal must keep working as they did, so the Mine screen keeps its behaviour.

Today AppContext extends LoadMoreAdapter<FeedBean> and overrides hooks named createHolder and bindHolder that take BaseRecyclerAdapter.BaseViewHolder. The nested ImageLoader holder extends that class too. Ad rows are NativeAd holders, built with NativeAd.create and fed through bindPosition, bindAd and setItemIndex. The template strip keeps an ArrayList<MaterialBean>, filled by setAdItems and passed on by bindData. Load-more is wired through a LoadMoreListener handed to setOnLoadMoreListener, and removeItem is declared as an override.

The need comes from the shared base moving to app.ui.base.BaseAdapter, whose holder other view holders now extend, and from MinePresenter returning TemplateUseRecord instead of MaterialBean. Every holder type, hook signature and item type in this class has to follow. If it doesn't, the adapter stops overriding what the base calls, or fails to compile. I'll swap MaterialBean for TemplateUseRecord in the field, bindData and setAdItems. Holder references become BaseAdapter.BaseViewHolder, and the ad path uses AdViewHolder with its setPosition, bindAd and setClickPosition. I should confirm those three methods mean the same as the old bindPosition and setItemIndex. I'm assuming setClickPosition takes the adapter index the old call took.

Hooks become the standard RecyclerView ones, onCreateViewHolder and onBindViewHolder. The base adapter probably does its own work there, such as the load-more footer, so I don't want to silently override it away. In onCreateViewHolder I'll hand view type Integer.MAX_VALUE back to super before inflating anything. That value is probably the footer type the base reserves, and I need to check it matches the base. In onBindViewHolder I'll call super first, then fall through to my own branches. getData(i) returning null for a footer position still ends in an early return, so the footer is left to the base.

Load-more now takes a Function0<Unit> and forwards it to setOnLoadMore. The dirty guard stays, so no listener is attached unless dirty is set. removeItem is no longer something the base declares. The base instead reports through onPositionChanged, which I'll override to call removeItem, keeping removeItem public for other callers. getItems now gives back a List rather than an ArrayList, so the local there changes type. The index checks (i >= 0 && i < size) stay untouched. I'm also renaming getLoadState to getLoadStateCallback. The likely reason is that the old name collides with a member of the new base, though I should confirm that. The lambda in the TemplateViewHolder2 branch has to call the new name. I should check whether any outside caller uses the old getter.

The alternative the code suggests is keeping the old BaseRecyclerAdapter alongside. But the other view holders already moved to app.ui.base.BaseAdapter, and mixing both bases would split the holder type hierarchy. The unused LoadMoreListener and NativeAd imports go away.

Tests should pin down a few things. The footer view type must reach the base holder and not fall into the ad branch. Binding an AdEventObserver item must set position, ad and click index on an AdViewHolder. setAdItems with TemplateUseRecord lists must reach the template strip with the right mode. onPositionChanged with in-range and out-of-range indices must remove only valid items. setLoadMoreListener must not register while dirty is false.